The camera-and-storage permission request behind the "add image" placeholder on the class-dynamic screen only reports full success. When the user denies, grants only part of the request, or blocks it permanently, the caller never learns why. Callers should receive a denial outcome with a message, the denied permissions, and whether the denial is permanent.

In AddClassDynamicActivity, tapping the last item (position equal to list.size()-1) calls PermissionHelper.request with CAMERA and STORAGE and an anonymous PermissionHelper.OnPermissionGranted. Its onPermissionGranted starts ImageGridActivity with request code 666. That callback type has only a grant method, so denial has nowhere to go. The sibling AddDynamic screen overrides a misspelled onPermisisonGranted, so the two screens disagree about the method name, and one of them probably does not match the interface at all. I'm moving both screens to one shared callback type, PermissionCall. It has onGranted plus a default no-op onDenied(doNotAskAgain, message, permissions). Because onDenied has a default, this screen only renames its override to onGranted and keeps the picker launch unchanged. Callers that don't care about denial can still pass a lambda.

PermissionHelper.request's signatures need to accept the new type, and any remaining users of the old nested interface still need a look. The tests should pin down several things. Camera plus the media permissions are requested together. A full grant calls onGranted exactly once. A second request after granting doesn't ask again and still runs. A partial grant or a denial never runs the job. A permanent denial reports doNotAskAgain and leads to the app settings.